The view binding class for the community mood popup marks its fields, constructor, getRoot, bind and both inflate methods with nullness annotations whose names, c.b0_2 and c.c0_2, say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which values are guaranteed non-null and which parameter may be null. I want this binding, like the other binding classes, to use the standard AndroidX non-null and nullable annotations, so the contract is readable and tools can check it. Binding and inflating must behave exactly as before.

Today the class marks every field (rootView, fl, mIvMood, raContent, mTvMoodText), the private constructor, getRoot, bind and both inflate overloads with @c.b0_2. The parent parameter of the three-argument inflate is the one place marked @c.c0_2. From that placement the meaning is clear enough. b0_2 is the non-null marker, and c0_2 is the nullable one, since the one-argument inflate passes null as the parent. But the names themselves are unclear. A Kotlin caller or nullness checker probably does not treat them as nullness annotations, so the contract the binding means to state never reaches tools.

The fix is to use androidx.annotation.NonNull wherever b0_2 is used and androidx.annotation.Nullable for the one parent parameter. I write the fully qualified names inline in this file rather than editing its import list, which keeps the change to the annotation sites alone. Sibling binding classes such as CallVoiceBinding2 and UserHomeRoomBinding get imports of NonNull and Nullable instead, and that is fine either way. I am not touching which interface each class implements. This one already implements ViewBinding, while those siblings keep implementing c_2. Renaming c_2 is a separate question and stays out of this change.

The main edge case is the parent argument. It must be annotated Nullable, not NonNull, because inflate(inflater) calls inflate(inflater, null, false). Getting that wrong would make lint flag our own call site and mislead Kotlin callers. Nothing about behaviour moves. bind still looks up only fl, mIvMood and mTvMoodText and uses the root itself as raContent. A missing child still throws NullPointerException with "Missing required view with ID: " followed by the resource name. inflate still inflates bbs_adapter_community_mood_pop with attachToParent false and handles attaching afterward. The remaining binding classes probably carry the same annotations. They still need a look, and so does whether anything else references c.b0_2 or c.c0_2, because once nothing does, those annotation types may be removable.

For verification, compilation is the first gate: the androidx.annotation dependency must be on this module's classpath. A test should then pin down that behaviour did not change. Binding a correctly built view must give fields that point at the expected children, with raContent being the root. Binding a view that lacks one of the three ids must throw with the id name in the message. Calling the one-argument inflate must still work with its null parent.